The home screen's search listeners are hard to read and maintain. Parameters have meaningless names like paramView and paramHomeFragment. History lists use raw types, so every element needs a cast. A plain int stands in for a yes/no flag. Visibility is set with bare numbers such as 8 and 0 rather than named states. I want the search-submit handler, and its sibling listeners on the home screen, to read clearly. Their behaviour must not change at all: history handling, view switching and the search dialog should work exactly as they do now.

Today HomeSearchSubmitClickListener.onClick works like this. It fetches the search history from fragment.spUtil and falls back to a new list when that is null. If the list holds exactly five entries, it drops index 4. It then walks the list looking for an exact match with the search box text, using an int i as the found marker. When nothing matches, it inserts the text at index 0 and saves the list. Finally it hides historyList and viewBack, shows listView and the MainActivity radioGroup, and sets the title to "首页". It then shows searchDialog with the typed text.

The logic works. The trouble is that raw List and Iterator types force a String cast, and the numeric visibility values hide intent. My plan is a mechanical cleanup:
- name things for what they are (fragment, v, history, iterator, found);
- type the list and iterator as String;
- make the marker a boolean;
- use View.GONE and View.VISIBLE.

View is already imported here, since onClick takes one. I'm deliberately not replacing the loop with contains() or pulling the shared logic into a helper, even though HomeSearchEditorActionListener repeats it almost line for line. Keeping this step purely cosmetic makes it easy to confirm nothing changed. Any restructuring can come separately.

The same cleanup goes to the sibling listeners: the editor action handler, show-history, back, focus and history-item handlers. The editor action handler needs a View import added. In the history-item listener, the adapter field is misleadingly called fragment and should become adapter. spUtil.getSearchHistory probably needs to return List<String> for the typed assignment to compile cleanly, so that signature still needs a look.

A test should pin down the unchanged behaviour:
- a new term lands at index 0 and is saved;
- an existing term is not saved again;
- a five-entry list has index 4 removed;
- a null history gives a one-item list;
- after submit, historyList and viewBack are GONE and listView and radioGroup are VISIBLE.